The chat assistant screen sets up its message list from inside onCreate through a helper that also calls the base class's onStart. The activity's start step therefore runs out of order and twice. Opening chat should follow the normal lifecycle and list sent and received messages reliably, including under Robolectric.

Right now onCreate sets mUsername, builds mFirebaseRef as the child node named after the user, wires the send button, and then calls setUpListView(). That helper starts with super.onStart() and then sets up the ListView. So the base onStart runs during creation, and it runs again when the framework starts the activity. The helper is plainly written as an onStart body that someone renamed and called by hand. The simplest fix is to make it a real onStart override and stop calling it from onCreate. I could instead drop the super call and keep the helper, but the list setup probably belongs with start and stop anyway, like attaching a Firebase listener. I'll update the comment about mFirebaseRef to point at onStart.

One edge case: onStart runs again whenever the activity comes back from stopped. Any listener or adapter it creates should be released on stop, and I still need to check for that so listeners don't pile up. A test should open chat from the main menu while signed in and wait for hi_loading to go GONE. It should send "Hello", an empty message and "Second", and then see exactly those two plus the assistant's reply, in order.